The Gson adapter factory still registers the old message class, com.client.content.messages.Message, as a wrapped type. Messages now use the frequency message type, so they are not wrapped as they should be. Such messages need to serialize and deserialize the same way as videos, books, games and category items.

CodesObjectAdapterFactory keeps a static set, wrappedTypes, and fills it with Video, BookItem, Game, CategoryItem and Message from com.client.content.messages. Other code is moving to messages.frequency.Message2. For example, the config type tokens now capture Map<String, Message2.FrequencyState> where they used to capture ConfigModel.FrequencyState. So the factory still names a type the rest of the app is dropping. Probably no Message2 instance ever matches the set, and the adapter skips those messages. The fix is to swap the import and the class literal to Message2. I am not adding it next to the old Message, because keeping the old class registered would tie the factory to a type that is on its way out.

Before changing this, I still need to check whether anything still builds or relies on the old Message class with this factory. A test should pin two things. Serializing and then deserializing a Message2 through a Gson built with this factory should go through the wrapped path. The other four types should keep behaving exactly as they do now.